The reminder DAO is called through several overlapping lookup names for what looks like the same job. Plain item-property values such as WIDTH, POINT_SYSTEM_TOTAL_ALWAYS_VISIBLE, RADIOGROUP_TYPE and CHECKBOX_TYPE go through a generic getProperty, and other lookups go through getByItemKey, findByKey and findAll. Callers need to agree on one clear name for each kind of lookup. This form builder fragment should read item property values the same way the rest of the app does, so the DAO can be cleaned up without leaving stale callers.

Right now the form builder fragment asks reminderDao.getProperty for an item's WIDTH property in two places. One is the row-layout loop, for both the current item and the next one. The other is a second layout loop further down. It also uses getProperty for POINT_SYSTEM_TOTAL_ALWAYS_VISIBLE, which decides whether a view goes into categoryChildContainer. Every one of these callers treats the result as a plain Object. It is null when missing, and otherwise it is turned into a String and parsed with Float.parseFloat or Boolean.parseBoolean. So the value lookup is what they want, and getValue is the name other callers already use for that, for example for POINT_SYSTEM_CALCULATOR.

The DAO is being consolidated. Value lookups become getValue. The two callers that cast the result to Credentials, both for COMPUTATIONAL_PREVIEW, move to findCredentials. Per-item comment and alert lists go to findByItemId. I should not just keep getProperty as an alias, because the point is to remove the ambiguity. In this fragment every call site is a value read with no cast, so each one maps directly to getValue. I probably need to check that getValue returns the same stored object getProperty did, or at least something whose toString gives the same text, because the parsing depends on it. The existing fallbacks stay as they are: a missing WIDTH still means 100, and a non-numeric WIDTH still throws NumberFormatException.

The other callers have to change together with this one: ItemViewBuilder, FormSummaryBuilder and SurveyItemGroupDialog. Once the old names are gone from the DAO, any leftover caller stops compiling. A test should check that WIDTH and POINT_SYSTEM_TOTAL_ALWAYS_VISIBLE still come back the same way after the rename. It should cover a missing WIDTH defaulting to 100, and a stored "true" putting the view in categoryChildContainer.